In the handsel pay check screen, the code that computes the number of order days uses two date variables with opaque names, d1 and d2. It's easy to mix up which is the order start and which is the end, especially in the subtraction. I'd like them renamed so the code reads clearly. The computed days, the visibility rules and the displayed text should stay exactly as they are.

The current code parses date_begin and date_end with a "yyyy-MM-dd" SimpleDateFormat into d1 and d2. A ParseException is only printed, so either variable can stay null. When both are non-null it computes days as the end minus the start in milliseconds, divided by a day's length, plus 1, so both ends count. Later it sets checkrealday to days minus sl under the same null check. Nothing is wrong with the logic. The problem is that the names don't say which date is which, and the subtraction order matters.

I'll rename d1 to beginDate and d2 to endDate everywhere. That covers the declarations, the parse calls, both null guards and the diff expression. I'll also update the comment that mentions d1 and d2 so it doesn't go stale. I'm not restructuring anything, such as merging the two null checks or changing the exception handling, because this should be a pure rename with no behaviour change. The diff must stay endDate minus beginDate. A test should pin down that begin 2015-04-01 and end 2015-04-03 give 3 days, and that an unparseable date leaves checkrealday blank.